Android version checks across the app compare SDK_INT against bare numbers such as 17, so readers have to recall which release each number means. The two activity-destroyed guards here should use the platform's named version codes instead, with exactly the same behaviour.

In two places this class guards a call to isDestroyed() on the activity held by mActivityWeakReference. The guard is VERSION.SDK_INT >= 17, because isDestroyed() only exists from API 17. When the reference is null, its target is gone, or the activity is destroyed, the code logs that mActivity has been destroyed and goes no further. The logic is right, but the literal 17 doesn't say why it's there. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the >= boundary and every branch behave exactly as before.

I'm leaving the left-hand side as VERSION.SDK_INT rather than rewriting the comparison, to keep the edit minimal. Referencing Build.VERSION_CODES means I need to check that Build is imported in this file, since it may only import VERSION. The same sweep applies elsewhere. Each existing operator, whether >=, >, <= or <, has to be kept exactly as it is, and each literal must map to its matching code: 11, 16, 17, 19, 21 and 23. There is no runtime change to test, so a clean compile is the real check.